The burnt-log tick logic, and several sibling procedures, are full of redundant casts. Stage values read from an integer property are cast to Integer before being stored in an int, and the command source is built with an explicitly cast null entity, which keeps an otherwise pointless Entity import in place. This noise makes already dense code harder to read and review, and it produces compiler and IDE warnings. I want these procedures to read cleanly, with no needless casts or unused imports, while behaving exactly as they do now: the same stage handling, rain checks and temperature commands.

Right now the tick procedure looks up the "stage" property by name four times. Each time it checks that the property is an IntegerProperty, binds it with a pattern variable, reads the value through m_61143_, and casts the result to Integer before assigning it to a local int. Because the pattern variable already gives the property its concrete type, m_61143_ returns an Integer through its generic type, so the cast does nothing. Auto-unboxing into the int happens with or without it. Removing the cast keeps the -1 default for blocks without the property and keeps the checks for stage 1, 2 and 3 unchanged.

The two CommandSourceStack constructions pass (Entity) null as the last argument. A cast on null normally exists only to choose between overloads. In the code here it seems to be a habit rather than a need. Before I drop it, I want to confirm that CommandSourceStack has no other public constructor with the same number of parameters where a bare null in that position would be ambiguous. If the compiler accepts it, the overload it picks is the same one, and the "/temp modify ... addition world 0.1" command and its delayed "-0.1" reversal run as before. The timing from Mth.m_216263_ between 200 and 500 ticks is not affected, and neither is the stacking of overlapping triggers that the comment describes.

Once those casts are gone, the Entity import should have no remaining users. The nearest-entity lookup uses lambdas such as _entcnd without naming the type. I still need to check the rest of the file for any other reference to Entity before I delete the import, because a leftover use would break the build.

I am not touching the repeated property lookups, even though the code suggests folding them into a helper or reusing the first stage value. The nested reads of s2 and s3 happen inside branches where blockstate might in principle have been reassigned. Merging them would be a behavioural refactor, and this work is only about removing noise. The same reasoning applies to the other procedures: BurntLogOnTickUpdateProcedure, LogStarterTickProcedure, FlamesPlacementProcedure, SmolderingBlockAddedProcedure and RootifyBlock all drop the boxing casts and explicit unboxing calls in the same way. Where an older instanceof plus cast pair exists, I replace it with a pattern variable. In LogStarterTickProcedure a (double) cast on a Math.round result that is then divided by a double can also go, since the division is already floating-point.

For edge cases, m_61143_ never returns null for a property the state actually has, so dropping the cast cannot introduce a new NullPointerException that was not already possible. Boolean reads used directly in conditions unbox the same way they did with the explicit casts. In RootifyBlock, passing an int fertility to m_61124_ relies on autoboxing instead of Integer.valueOf, and the result is the same.

Testing has to show that nothing changed. The project must compile without new warnings. A burning log at each stage should still reach the correct stage procedure. A log without a "stage" property should still read as -1. Hot blocks should still spread flames. Rooty replacement should keep its fertility. The temperature command should still apply and later reverse its 0.1 offset.